The spinner view holders keep the selected spinner position in a field called mainButtonId, with matching getter and setter. The name suggests a button identifier, which misleads anyone reading the save logic. The field and its accessors should be named for what they actually hold.

In ViewHolderAdminItemSpinner and ViewHolderAdminItemSpinnerCustom, the int field mainButtonId and its setMainButtonId/getMainButtonId accessors only ever receive the position from onItemSelected in AdapterAdminDetailsLayout. The save branch then compares getMainButtonId() against 0 to decide whether the user made a choice or whether null should be reported. Reading that as a button id hides the "position 0 means no choice" meaning. I'm going with a pure rename to selectedPosition in both holders. Keeping the old name with a comment would leave the confusion at every call site.

Behaviour stays the same. The stored value, the check against 0, and the instanceof AdminIcon check do not change. Every caller in the adapter has to be updated, and I should search the project for any other users of the old accessors. The first spinner holder also has an arabicFonts array and icon observation, but they are unaffected. A test should check that selecting position 0 still reports null and that selecting another AdminIcon reports its id as text.